When the report adaptor adds a context parameter or a tag library to a web project, refreshing the deployment descriptors only works if the node is exactly a WebModuleNode. Other web module node types should get their descriptors updated too, without a cast failure.

Right now, after `wrapper.addContextParam(webNode, browser, paramName, paramValue)`, and after filling in `tlWrapper` with the uri and tld location, the adaptor casts the node to `WebModuleNode` and calls `updateDescriptorsFromModel(true, browser)`. That cast ties both paths to one concrete class. Any other node implementation that reaches this code would probably throw a ClassCastException just as the descriptors should be written, leaving the model changed but the files not updated.

I want `updateDescriptorsFromModel` to be reachable through the declared types of `webNode` and `node`, so both call sites call it directly with the same arguments. I could guard the call with an instanceof check instead, but then descriptor updates would be silently skipped for other node types, which is worse. I still need to confirm what types those variables are declared as and make sure that type exposes the method with the same (boolean, browser) signature. `WebModuleNode` needs to keep its current behaviour.

A test should add a context parameter and a tag library through the adaptor on a node that is not a `WebModuleNode`. It should check that the descriptors get updated and nothing throws. It should also check that `WebModuleNode` still behaves as before.